Several screen tests simulate keyboard typing by writing the same loop by hand: dispatch a key down and a key up for each key code to the activity, then idle the main looper. I want one shared way to type a sequence of keys into the focused view, so the tests stay short and behave the same way.

Today ShopReportScreensTest types KEYCODE_2 and KEYCODE_5 into an EditText through its own loop. StoreTourScreensTest has a similar loop for DEL, DEL, 1, 0, and then writes out a single KEYCODE_5 press with three more lines. Each copy builds KeyEvents for ACTION_DOWN and ACTION_UP, sends them through the activity's dispatchKeyEvent so they reach whichever view has focus, and calls ShadowLooper.idleMainLooper. TestSession already holds the tap helper that dispatches MotionEvents and idles the looper, so a varargs static method that takes an Activity and key codes belongs there.

I idle after every key, not once at the end. That keeps the timing of the current loops, so text watchers and adapter updates run between keystrokes just as they do now. Assertions such as the score staying "10" after a fifth key, or the selection landing at 3, should still pass without changes. ShopReportScreensTest then no longer needs its ShadowLooper import. KeyEvent probably stays imported there because the key codes still use it. StoreTourScreensTest probably still needs a check on whether ShadowLooper is used anywhere else in that file.